When I tap submit on the publish-note screen while some images have not been uploaded, the note can go out without them. If no upload is running, nothing starts one either. Submitting should wait until every image is uploaded, starting any pending uploads, and only then publish.

Right now submit() sets isSubmit and checks only whether isLoadImage is true. A null or false value is read as "done", so the note is built from the title and the current images even when some were never uploaded. That happens when no upload has started yet, or when one failed. In the else branch the spinner is shown and the code relies on the isLoadImage observer to call submit again. If nothing is uploading, that observer never fires and the user is stuck.

I will also require checkIsUploadAll() before publishing. When it fails, the else branch will kick off startUpload() so the observer loop has something to finish. If viewModel.isLoading is true, a token request is probably still in flight, and I expect its callback to start the uploads. So I skip startUpload() in that case to avoid a double upload. Tests should check three things: submit with pending images starts one upload and publishes after it, a submit during a token fetch does not upload twice, and a submit with all images uploaded publishes at once.